The dialog classes in the reservation search error handling are hard to read and maintain because they rely on helpers with unclear names for building argument lists and checking parameters. Replace them with the standard Kotlin runtime calls that mean the same thing, across this file and its neighbours. Also, the "update required" dialog currently fills its description with the minimum version's label. It should show the minimum version's value instead, which is probably what the description string expects, so users see which version they actually need to install.

Each nested error class in SearchDialog (AuthorizationError, DeprecatedVersionError, GenericError, MaintenanceError, MaintenanceStatusError, PointCardInvalidError) follows the same constructor pattern. It null-checks the throwable through Intrinsics.g, stores the exception, maps it with ErrorMessageMapper.toErrorMessage, and builds a ResourceDialogText title whose format arguments come from r_2.e(errorMessage.getCode()). Both names are unclear. Judging from how they are used, g is the standard not-null parameter check, and r_2.e wraps one value into a list of format arguments. The neighbouring classes, ReservationSearchUiState and the normal and solo search options, use the same style, with s_2.k() standing in for an empty list.

The fix I want is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter with the same parameter name string, CollectionsKt.listOf for the single-element argument list, and CollectionsKt.emptyList where the UI state's default dialog list is built. I could keep the unclear helpers and add comments explaining them, but that leaves an extra import and a layer nobody can read at a glance. The standard calls are what these helpers are most likely meant to do, so the swap should not change behaviour for the title. I still need to confirm that r_2.e really returns a plain one-element list before relying on that.

DeprecatedVersionError is the one place where behaviour changes on purpose. Its description currently passes getError().getMinimum().getLabel() as the format argument. I want it to pass getValue() instead, so the dialog shows the minimum version itself rather than whatever label is attached to it. I need to check that the minimum-version type actually exposes getValue and what it returns. I also need to check that the description resource has a single placeholder that fits that value.

A few things must stay as they are. The comment in AuthorizationError explains that the exception field must be assigned before the mapper runs, because getError() reads it. The same ordering holds in every class, and DeprecatedVersionError depends on it again when it builds the description. I will not reorder anything. The null-description branches stay unchanged: they build ResourceDialogText(id, null, 2, null) through the default-argument mask, and the action is null when there is no description resource. MaintenanceError and MaintenanceStatusError keep showing the raw exception message through PrimitiveDialogText, or null. The button and icon fields (statusCode, errorType) stay untouched.

The other files in this cleanup switch the search options over to the Reservation-prefixed condition types, such as ReservationFee, ReservationStartTime and ReservationPlayStyle.Normal and .Solo. They also drop the unused StringUtils import. Every caller that builds NormalSearchOptions or SoloSearchOptions positionally has to follow the new types. For NormalSearchOptions the parameter order (minFee, maxFee, startTime, continuous) still differs from the field order, so callers need care there. Any remaining imports of the short-named types and the en helpers elsewhere in the project still need a look.

For tests, I want to pin down a few things for each error class. The title's format arguments should equal a one-element list holding the mapped error code. A missing description resource should leave the text null. Passing null should throw with the parameter name "throwable". For DeprecatedVersionError specifically, the description argument should be the minimum version's value and not its label. A test on ReservationSearchUiState.defaultState should confirm the dialog list starts empty.